The car-service question search screen misbehaves in several ways. When rows scroll and are reused, a question with no summary still shows the previous question's summary. A question with one or two images can show leftover thumbnails in the other slots. A list that had no images can keep its image row hidden for a later question that has images. Pull-to-refresh seems to load the list twice. If fetching the category children fails, the user sees nothing at all. The search also ignores whether a precise match was asked for. Each row should show only its own content, refresh should load once, and errors should surface.

The view holder's updateView fills views only when data is present. The summary is set inside a branch that runs only when the item has one, and there is no else. The image block makes slots visible as images exist. When there are none, it hides the whole image_ly row, but it never shows that row again. It also never hides the second or third slot when fewer images arrive. Because holders are recycled, every view has to be written on every bind. So I clear tv_Summary when the summary is missing and make image_ly visible whenever images exist. I set iv_image2 and iv_image3 to INVISIBLE when their images are absent. I pick INVISIBLE instead of GONE so the first thumbnail keeps the same width and position from row to row. QuestionItemMoreHolder has the same missing-summary gap, so it gets the same clearing.

In the refresh listener, after isFirst is reset, the code calls initData() and then getQSList(). initData probably already starts the question fetch, so the extra call likely fires a second request and can append duplicate rows. I'll drop getQSList() there and confirm that initData really does trigger the load, so refresh still repopulates.

The getChildsById delegate has an empty onError, which swallows failures and can leave the loading state stuck. Forwarding to the activity's own onError lets it report the problem the same way as query errors. I need to check that this handler clears any refresh or loading indicator.

getItems now takes isPrecise between the boolean and offset arguments. That depends on the service signature changing alongside it, and on an isPrecise field on this activity, which still needs checking. Every other caller of getItems will need updating too.

Tests should bind a holder with a summary and then rebind it with an item without one, and expect empty text. They should bind with three images and then with one, and expect slots two and three invisible. They should bind with none and then with some, and expect image_ly visible. A refresh should issue exactly one query, and a failure in the child-category fetch should reach onError.